The heartbeat component is built against an in-house `component`/`inject` package rather than the real Firebase components runtime. It should register and resolve through the Firebase `ComponentRuntime`, so that it works alongside other Firebase components and its declared dependencies are honoured in real wiring.

Right now `HeartbeatInfoImpl` imports `Component`, `ComponentContainer`, `Dependency` and `Lazy` from a local `component` package and `Provider` from `inject`. Its factory, `buildHeartbeatInfo`, pulls the `Context` with `get` and the heartbeat consumers with `getSet`. I am switching those imports to `com.google.firebase.components` and `com.google.firebase.inject`. In that API the set accessor is `setOf`, so the consumer lookup becomes `container.setOf(HeartbeatConsumer.class)`. The `Context` lookup stays as `get`. The rest of the component declaration probably carries over unchanged, but I will check it against the Firebase builder API.

The existing test checks the dependency list by hand and feeds the factory a fake container. That only proves the declaration matches what the test assumes. I am replacing it with a `ComponentRuntime` that holds just a `Context` component and the heartbeat component. With that setup, a missing declaration or a wrong set lookup would fail at resolution. There are no `HeartbeatConsumer` registrations, so the set is probably empty, which is a useful edge case to exercise. The runtime test should pin down the once-per-day sequence of COMBINED, then NONE, then SDK for a new agent.